When a push notification for article types 0 through 4 arrives without an author, the dialog title reads as "null回复了你 …". Such a push should not claim that a nonexistent author replied. Its title should be chosen the way it is for the other push types.

Right now the dialog in BaseActivity builds its title from the article type alone. For types 0, 1, 2, 3 and 4 it always concatenates getAuthor() with "回复了你 " and the description. If getAuthor() returns null, Java string concatenation turns that into the literal text "null". Flat pushes of these types carry no author, so the user sees a broken "null replied to you" line. Types outside that set already fall through to other branches, such as type 8 using getTitle().

The smallest fix is to require a non-null author before taking the reply branch, wrapping the existing type checks in parentheses so the null test applies to all of them. An authorless push then falls through to the remaining else-if chain, like any other type would. I'd rather not substitute a placeholder author name, because a flat push isn't a reply at all. I still need to check what those later branches produce for types 0 through 4, since title may stay null and the dialog should still show something sensible. A short comment explains the condition. A test should cover a type 0–4 event with and without an author, checking the reply text for the first and the fallback title for the second.